The image-loading helpers in ImageUtils wrap Integer.MAX_VALUE and Integer.MIN_VALUE in redundant (int) casts wherever they are passed as width and height. This covers the default "no size" loads, the size-listener load, the size check inside loadImageInternal, the min-size view load, and the two original-size bitmap loaders. The casts do nothing, add noise, and can suggest to a reader that some type conversion matters. I want them gone with behaviour unchanged. The MAX_VALUE pair must still mean "no explicit size", and the MIN_VALUE pairs must still go through as explicit sizes.

Right now every place that uses the sentinel dimensions writes them as (int) Integer.MAX_VALUE or (int) Integer.MIN_VALUE. Those constants are already int, so each cast converts int to int. In loadImageInternal, the check that picks the unsized path compares width and height against the cast form. When both are equal, it applies optionalCenterInside and attaches the listener if one is given. The comments explain that only both values at MAX_VALUE counts as the marker. If just one is MAX_VALUE, both go on as an explicit size. MIN_VALUE is never the marker.

Nothing is broken at runtime. The need is readability. A cast on a constant that already has the target type makes me look for a reason that isn't there, such as a long or an overload. The simplest fix is to delete the casts at every site. I don't want to add a named constant for the "no size" marker. That would be a bigger change, and the bare Integer.MAX_VALUE is already documented at each call site and at the check.

The edge case that matters is that meaning doesn't move. Removing an identity cast doesn't change the value, and with no cast the argument is still an int constant. So loadImageOptional, loadImageInternal, loadViewImage, loadBitmapSized and loadBitmapSyncSized should still resolve to the same overloads, provided their parameters are int. That's probably the case, but I should check that none of them have an overload where a cast was picking one signature over another. The comparison in loadImageInternal keeps its && between the two conditions, so the both-must-match rule stays as it is. No other code needs to change.

A test should pin down existing behaviour rather than anything new. loadImage and loadImageWithSizeListener should still take the unsized branch and apply optionalCenterInside, with the listener attached when present. A call with only one dimension at MAX_VALUE should still apply an explicit size. loadImageMinSize, loadBitmap and loadBitmapSync should still pass MIN_VALUE through unchanged as width and height.